The factory that builds the CreateTicketUseCase in the create-ticket DI package, and its sibling factories, are typed against `c9.a_2` and null-check through `u7.b_2.c`. Neither name tells a reader or the DI wiring what contract is meant. The rest of the graph expects the standard injection provider contract and Dagger's own null-check helper. The factory should implement and accept that standard provider type. It should keep exactly the same behaviour: delegate to the module, and reject a null result with the same message. That way it fits with the other factories being moved to the same types.

Right now `CreateTicketModule_ProvideCreateTicketUseCaseFactory` implements `c9.a_2<CreateTicketUseCase>` and keeps the module plus a `c9.a_2<TicketsRepository>` for the repository. Its instance `get` calls the static `provideCreateTicketUseCase` with `repositoryProvider.get()`. That static method passes the module's result through `u7.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `c9.a_2` and `u7.b_2` are by name. From their use they behave as a provider interface with `get()` and a not-null check. The trouble is that every other factory in the graph is being typed against `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. A factory left on the unclear types would not slot into `CreateTicketModule_ProvideCreateTicketPresenterFactory`. That class now takes a `javax.inject.Provider<CreateTicketUseCase>`.

The fix swaps the types rather than adding an adapter around `c9.a_2`. An adapter would keep the unclear name alive and add indirection for no gain. I change the implemented interface, the field type, the constructor parameter and the `create` factory method's parameter to `javax.inject.Provider`. The static provide method keeps its signature and now calls `Preconditions.checkNotNull` with the identical message string. The null rule stays in force: a module that returns null still fails at provision time rather than handing null downstream.

Everything else in the class stays as is, including `create` constructing a new instance. The sibling factories change the same way: the GetTicketsCategories factory and the presenter factory in this package, plus the car-types and my-tickets providers. Callers passing providers into `create` probably need a look so they hand over `javax.inject.Provider` instances. A test should check that `get` returns the module's use case built from the repository the provider supplies. It should also check that a null from the module raises an error carrying the exact message above.